Creating a Facebook app link sometimes never reports back. If the response has an empty id, or parsing throws, the caller's error listener is never called. Volley errors also aren't mapped to their real HTTP status. Callers should always receive either a link or an error.

Right now the success handler of the Volley request only calls mOnCompleteResponseListener when aAppLinkResult.getId() is non-empty. An empty id falls through silently. The catch block logs the exception message via Log.e and then stops. Either way the caller waits forever. In the error listener, the branch that reports 401 or 503 tests bHttpStatusCode, but nothing in this listener sets it. So it probably holds whatever value it had before, not the status of the failed request.

I'll give the empty-id case an else that reports "Unknown Error". The catch block will forward strError, which already falls back to "Unknown Error" when the message is null. In onErrorResponse I'll read error.networkResponse.statusCode into bHttpStatusCode, but only when both error and networkResponse are non-null. Timeouts and connection failures carry no networkResponse, so they keep the existing non-401/503 branch. Tests should check these cases: an empty id, a throwing parse, a 401 or 503 response, and a timeout with no networkResponse. Each should produce exactly one callback.